Several adapters and fragments use throwaway local names like `temp` and `obj` for the model they work on. In the portfolio dashboard posts adapter, the hashtag model in the tag display and click callbacks is called `temp`, which says nothing about what it holds. Rename these locals to names that describe the data, so the binding and click code is easier to read and review. Behaviour must not change.

In `AdapterPortFolioDashBoardPosts`, the `HashtagView.DataTransform.prepare` callback casts each item to `SimleHashTagModel` and stores it in a local called `temp`, then builds a `SpannableString` from its title. The `onItemClicked` listener also casts to `SimleHashTagModel` under the name `temp`. It reports code 5586 when the type is empty and 5587 otherwise, with an "id,title" payload built from `getId()` and `getTitle()`. The name `temp` hides that this is a hashtag model. I'll rename it to `tagModel` in both callbacks. The model class name is odd (`SimleHashTagModel`), but renaming a type is out of scope. I'm only touching locals.

This is a pure rename. The casts, the empty-type check, both codes, the payload format, the null guard on `itemClickListener`, `holder.getAdapterPosition()` and the `Bungee.split(context)` call all stay exactly as they are. The existing comment about splitting the payload on the first comma still holds. The same cleanup applies in other files, for example `obj` becomes `channel`, `workInfo` or `guideItem`, and each should be checked in the same mechanical way. There is no new behaviour to test. A compile plus an existing click test is enough, and if one exists it should still see 5586 or 5587 with an "id,title" payload.